Coroutine scopes are typed differently across the app. Some code uses a project-local scope type, some uses a separate local variant, and Compose code uses the real kotlinx one. Scopes cannot flow between Kotlin screens, view models and Java helpers without wrapping or casting. Every scope parameter and field should use the standard kotlinx coroutine scope type.

In AppUtils2, the plan-editing composable gets a remembered scope object from ComposeScopeHelpers.r(composer) and casts it to CoroutineScopeType. It then passes that scope on to consumers such as PlanSaveAction. Kotlin screens like PlanDayScreen and MembershipScreen wrap rememberCoroutineScope() in an anonymous CoroutineScopeType object so they can satisfy those signatures. The cause is the local type: it duplicates kotlinx.coroutines.CoroutineScope without being assignable to it. Other code also uses a separate CoroutineScope2, so at least two incompatible types stand in for the same idea.

I'm replacing the type everywhere instead of adding adapters. Here that means importing kotlinx.coroutines.CoroutineScope and changing the cast. The same change is needed in TrainingViewModel, PlanSaveAction, ContentFetcher, SuspendingContinuation, payForPlan, syncPaidSubscription and the GuidedTrainingTest method reference. Whatever object ComposeScopeHelpers.r returns must actually implement the kotlinx interface, or the cast will fail at runtime. I still need to check that. A test should build a TrainingViewModel with a plain kotlinx scope and drive guided training through it.